All over the app, view lookups are written with an explicit cast in front of findViewById, for example (TextView)findViewById(...), (Button)..., or (TextView)itemView.findViewById(...). With current SDKs findViewById is generic, so these casts are redundant. They clutter the code and produce lint and IDE "redundant cast" warnings in every activity, fragment, dialog and RecyclerView holder. I want these lookups cleaned up consistently across the project so each one just assigns the result of findViewById. The app must behave exactly as before, and the same views must be bound to the same fields.

In this file the lookups sit in a few recurring places. initalizecomp binds textViewCname, textViewCyear, imageButtonComp, imageButtonYear and buttonSelect with explicit casts. Three toast-styling blocks fetch android.R.id.message from toast.getView() and cast it to TextView before setting text size and colour. Two myholder constructors bind itemname and pd_code from itemView with casts. Every cast names the same type as the variable it feeds, so each one does no work at compile time. The only thing they produce is a redundant-cast warning.

These casts exist because findViewById used to return a plain View. Now that it is declared generic as <T extends View> T, the compiler infers T from the assignment target, so each line can assign the call directly. I am removing the casts only. I am not replacing them with view binding or a helper method. That would touch layouts and the build configuration, and the goal here is a behaviour-neutral cleanup that reads like the surrounding code. The sibling files (ContractSeller, ContractBuyer, ContractItem, ReceiptActivity, acdialog, showitemdialog, ContractLedger) get the same mechanical treatment, so the codebase ends up with one consistent style.

I need to check one edge case. The inferred type relies on the declared type of the target. If any field were declared as a wider type than the cast, such as View or Object, removing the cast would drop the runtime check that the view is of the cast's type. In every case here the cast matches the declaration, so that is fine. For the toast lookups the local is declared TextView, so inference still yields TextView. The runtime check happens in the same place as before: if the view were not actually a TextView, a ClassCastException still occurs at the assignment, exactly as the explicit cast would have caused.

The toast case also depends on toast.getView() returning a non-null view. That behaviour is unchanged by this cleanup, and I am not altering it. The IDs also stay the same. textView5, imageButton2 and editText6 are reused across different layouts with different meanings, but each lookup runs against its own root view, so dropping the casts changes nothing about which view is found. The rest of the project still needs a scan for remaining casted findViewById calls. The goal is that none are left, and that no cast gets removed where the target is declared as a supertype.

Tests for this should pin down the fact that nothing changes. The project should compile with no new errors, and the redundant-cast lint warnings for these lines should be gone. A smoke run of the company/year selection screen, the item and account dialogs, and the failure toasts should show the same views populated and the toast text still white at size 16 on the red background. Any existing instrumentation tests that open these screens should pass unchanged.